The Robolectric test classes for the app's screens (locations, search tab, home tab and others) label their KDoc comments with internal job codes such as "J36", "J37", "J17–J22" and "issue 13". These codes refer to a numbering scheme that a reader of the test suite cannot look up. They make the comments harder to read and will go stale if that list is renumbered or dropped. The comments should describe in plain words what each test checks, with no references to that numbering.

In LocationScreensTest, the class comment and each test's KDoc begin with a job code. "J36/J37" heads the class. "J37" labels locationDetailFromTheList. "J37 from a web page" labels locationLinkOnAWebPage. "J36" labels distancesWithTheLocationPermission and openNowWithNoBranchOpen. "J36 without the permission" labels noDistancesWithoutThePermission. The code adds nothing: the rest of each sentence already says what the test proves. HomeScreensTest and SearchTabJobsTest have the same habit, with "J17", "J23's paging" and "issue 13", so I'm changing them together, and probably a few other test files too.

Most comments only need the leading "Jnn: " dropped and the next word capitalised. Where the code is part of the sentence, deleting it would leave a fragment, so I rewrite the opening. "J37 from a web page" becomes "A branch from a web page". "J36 without the permission" becomes "Without the location permission", naming the permission explicitly since nothing else in that sentence would. In the search tests, "J23's paging" becomes "Paging". The search class comment loses "the search tab's jobs (issue 13)" and instead describes what the search tab does. I could instead move the codes into a separate tag, but that keeps the dependency on a list readers can't see, so plain prose is better.

Only comments change. Test names, assertions and imports stay the same, so behaviour can't shift and no new test is needed. The existing suite should still compile and pass as before. Afterwards I'll search the test sources for remaining "J" plus digit labels and "issue" references to make sure none are left behind.